AutoUpdateService still fetches mashhad/version.json through its own HTTP helper, while the rest of the app now uses one shared API client. Its update check should go through that shared client, so that all HTTP traffic follows the same rules and the old helper can be retired.

Today onHandleIntent appends "mashhad/version.json" to updateUrl. When NetworkUtils reports a connection, it calls HttpRequest.send with a GET, no body and a lambda that reads the returned InputStream. The app's requests are being moved onto a single client, api.ApiClient. It runs calls on OkHttp's threads, delivers callbacks on the main thread, sends non-2xx answers and failed connections to the error callback, and offers a request to a given address that hands the body over as a stream. So this service only needs to use that client and its HttpMethod enum in place of HttpRequest.Method. The lambda's shape, a stream consumer, stays the same.

I still need to check that ApiClient.send takes the same arguments in the same order (method, url, body, stream listener, and probably an error listener) as the old call. Callbacks now run on the main thread, so the Md5Utils check and any file writing inside the lambda may need moving off it; that needs a look. A test should pin down that a GET to the version URL feeds the stream to the listener, and that a non-2xx response reaches the error path rather than the stream listener.